In the app message list screen, the "delete all messages" confirmation only clears one app's messages when the screen was opened for a specific app code. If the user opens the grouped-by-app view and taps into one app's messages, that drill-down list is filtered to the app. Confirming delete then does not remove that app's messages, because no app code is known at that point. Deleting should apply to whichever single app's list is on screen, however the user got there. When the overview lists are showing, the existing behavior should stay as it is.

Today the delete confirmation's onClick checks only `mAppCode`. That field is set when the activity starts for one app, and `initFragment` then builds a `MsgListByTimeFragment` with that code. When the user is in the by-app view and picks an app, `mOnFragmentCallback.changeByAppcode` builds a new `MsgListByTimeFragment` with an "app_code" bundle for the chosen app. The activity never records that code. So `mAppCode` is still empty and the `deleteAppAllMsgByAppCode` branch is skipped, even though the screen plainly shows one app's messages. The cause is that the activity keeps no state for "which app is currently displayed".

I'll add a field, `mShownAppCode`, that tracks the app code of the drill-down fragment. The delete handler will prefer `mAppCode` and fall back to it. I could instead overwrite `mAppCode` inside `changeByAppcode`. But `initFragment` reads `mAppCode` to decide the screen's whole mode, and other code may rely on it meaning "launched for one app", so changing it risks side effects. A separate field stays narrow. The other option is asking the visible fragment for its code, but that means walking fragment state, which is more fragile than the activity remembering what it just showed.

The catch is keeping the field in step with navigation. `initFragment` resets it to null. The title popup's handlers for the by-app and by-time choices also reset it before calling `showFragment`, so going back to an overview never deletes a stale app's messages. Whether back-stack navigation out of the drill-down also needs a reset still needs a look. A test should pin down three things. Drilling into an app and deleting removes only that app's messages. Deleting after switching back to an overview doesn't use the previous app code. Launching with `mAppCode` works as before.